The review header adapter no longer builds against the reworked shared MVVM adapter and view-holder APIs. The base item adapter now expects view-holder creation through a different hook, several view holders are now built through their companion objects rather than a separate FACTORY, the profile banner holder now wants a narrower listener type, and the generated binding for the sneak-peek header has a new class name. This adapter must compile again and build the same holders for view types 1015, 1020, 1014 and 999. Nothing in the header should change for users.

Right now ReviewHeaderAdapter overrides onCreateViewHolder and switches on viewType. Type 1015 stores a ProfileBannerViewHolder in r and falls through to the final return. Type 1020 inflates the header through SneakpeekHeaderBinding and attaches a fresh EditorialHeaderViewModel. Type 1014 goes through LocationVideoSnippetViewHolder.FACTORY with the interaction cast to EditorialReviewSnippetListener. Type 999 builds the footer. The shared adapter library has been reworked, and EditorialReviewAdapter is moving to the same shape at the same time. It probably routes creation through createItemViewHolder now, and factories move onto companion create functions. So this file breaks in four places: the override, the FACTORY access, the binding class name, and the argument type for ProfileBannerViewHolder.create.

I'll follow what the sibling adapter does rather than invent a different pattern. I'll rename the override to createItemViewHolder and keep the same nullable BindingViewHolder return type. I'll call LocationVideoSnippetViewHolder.create directly. For the banner, the factory now appears to take an ItemListener, so I'll pass interaction as? ItemListener. That mirrors the existing as? cast for the video snippet. I could make the constructor parameter require ItemListener, but that would force every caller's interaction to implement it, and the class still receives a general AdapterInteraction. The soft cast keeps the constructor unchanged. The binding now generates as SneakPeekHeaderBinding, probably because the layout was renamed, so I'll use that name. The inflate-and-bind code and the view model setup stay the same.

The edge case is the banner. Before, the whole interaction went through. Now, if the interaction doesn't implement ItemListener, the holder gets null and taps on the banner probably go nowhere. I need to check that the screen's interaction actually implements ItemListener, and that create accepts a nullable argument. The 1015 branch still relies on the fall-through to return r, so that path has to survive the rename. I also want to confirm that nothing else still calls onCreateViewHolder on this adapter expecting the old hook.

A test should check that each of 1015, 1020, 1014 and 999 yields the expected holder type through the new hook. It should confirm the 1020 holder has a bound EditorialHeaderViewModel. It should also cover a 1015 case with an interaction that implements ItemListener, checking the listener gets wired, and one that doesn't, checking no crash and a null listener.